When two picture folders contain files with the same name, the picture grid shows the wrong image for one of them, and selecting, previewing or cropping that picture uses the other folder's file. Every picture should resolve to its own file, whatever the folder.

Right now the lists hold bare file names, and the folder comes from dirPaths, a map keyed by that bare name. When two folders hold the same name, the later folder overwrites the entry, so both list items resolve to that folder. In this adapter's getView, dirPath is looked up that way, falling back to mDirPath when the map is empty, and then joined with "/" and the name. The key collision is the root cause. A smarter map would not fix it, so the list entries themselves should carry the full path.

listPictures should return absolute paths, and the scan should use it instead of the raw dir.list. Then the sorting comparator, the crop calls, MyAdapter's selection, preview and getListDate, and this adapter's display call can all use the item as is. The "photo" placeholder at index 0 keeps its separate branch. The constructor still takes mDirPath and dirPathsall, but this display no longer needs them. Other readers of dirPaths or mImgs probably need a look for leftover joins. A test should use two folders with the same file name and check that each grid cell and each crop gets its own file.